In the customer-care system fragment, activity results that come back are routed to the function view and the comment list view through a method name that no longer matches what those views provide. The fragment needs to compile and deliver results as before.

In onActivityResult, any request code outside the earlier branch goes to mViewChucNang first. Only when mViewChucNang is null or that call returns false does the fragment pass it to mViewDanhSachComment and then to super.onActivityResult. Both calls still use xuLyKetQuaActivity. The sibling views now probably name this handler xuLyKetQuaHoatDong, in line with the Vietnamese naming that other fragments are also moving to, for example layNam and layThang on the date picker. So this fragment probably no longer builds. I still need to confirm that the view classes declare xuLyKetQuaHoatDong with the same (requestCode, resultCode) signature, and that the function view's version still returns a boolean.

I only rename the two call sites. The null checks, the empty branch taken when the function view accepts the result, and the fallthrough to super stay exactly as they are, so routing does not change. I will add no shim that keeps the old name alive. Any other callers of xuLyKetQuaActivity also need a search. A test should check that a result the function view accepts never reaches the comment view or super, and that a result it declines reaches both.